The health diary screen has two small robustness bugs. If a user has set only a first name or only a surname, the collapsing toolbar title reads "null" for the missing part. And if the storage permission request for backup/restore is cancelled, the app can crash instead of showing the allow-permission alert. Both cases should degrade gracefully.

The title is built only when at least one of the name or the surname is non-null, but it concatenates both with a space in between. If just one is set, Java string concatenation turns the other into the literal "null". I'll replace each null part with an empty string inline. That keeps the existing guard and the separating space. A single-name title then has a stray leading or trailing space, which I accept for now. Trimming would be tidier but isn't needed to fix the visible bug. I'd rather not add a helper for a one-off expression.

In onRequestPermissionsResult for request code 12013, the code reads grantResults[0] without checking the array's size. When the permission dialog is interrupted, the array can be empty, and the read throws. I'll treat an empty array the same as a denial and show the allow-permission alert, since the user gave no grant. Checking the length first short-circuits the index access. Tests should cover a name-only title, a surname-only title, and an empty grantResults array producing the alert rather than an exception.